On the reset-password screen, when it is not opened as "forgot password", the phone number is not what identifies the user. Yet the send-code button and the submit button stay disabled until a valid phone number is typed, so a logged-in user cannot reset their password. The phone check should apply only in the forgot-password flow.

Today the phone-number watcher sets phoneNumValid from AppUtil.verifyPhoneNumber(phoneNum) whatever the mode. It then sets sendVerifyCode.isEnabled from that value and recomputes the three-way condition that drives the submit button. initView reads isForgetPwd from KEY_FORGET_PWD and calls setButtonEnable. At that point phoneNumValid probably still holds its false default, so outside forget-password mode the user is blocked by a field that is not relevant there.

I'll make the phone check conditional: in the watcher, phoneNumValid becomes !isForgetPwd || verify(...). In initView I'll seed phoneNumValid = !isForgetPwd before setButtonEnable, and enable sendVerifyCode when not in forget mode, so the buttons are right before any typing. I'm guarding the check itself rather than hiding the phone field, because the other watchers reuse phoneNumValid in the shared condition. I still need to check whether the layout hides etPhoneNum in that mode, and what number the send-code request uses then. A test should cover both modes: with an empty phone field, both buttons become enabled once the other fields are filled outside forget mode, and stay disabled in forget mode.